When a guest app asks for its stub process, getStubProcessInfo in the activity manager gateway returns null if no process is running for that guest and user. It should start the guest's main process in that case, and it should report the stub package that process actually runs in.

getOrStartProcess takes an ActivityInfo today. It only reads applicationInfo.uid and processName from it, and its body probably reads other common component fields as well. In getStubProcessInfo I want to start the guest's main process when nothing runs. At that point there is no activity, only the ApplicationInfo from PackageManagerService. Widening the parameter to ComponentInfo lets the caller build a bare component that carries packageName, processName and applicationInfo taken from the app. I would rather not fake an ActivityInfo or write a second start path. Activity callers still compile unchanged, because ActivityInfo extends ComponentInfo. I still need to check that nothing further down in getOrStartProcess reads activity-only fields.

In the gateway, the null cases still return null: an unknown package, a package that may not start processes, or no free vpid. The found path should use process.packageName rather than the stubPkg the caller passed in. A test should cover the case where no process runs yet. It should check that the call starts a process and returns that process's package, name and vpid.